TradeMessage can only set a trade ID today. Callers building trade messages have no way to fill in the amount, comment, external order and trade IDs, position ID, profit or time. They need to populate these standard trade fields through the message class rather than work around it.

TradeMessage extends BaseMessage and exposes only setTradeId, which writes FIELD_TRADE_ID through setField. Every other field a trade carries has no way in through this class. The gap lies in the message API, not in the field registry. PFixField already defines FIELD_AMOUNT, FIELD_COMMENT, FIELD_EXTERNAL_ORDER_ID, FIELD_EXTERNAL_TRADE_ID, FIELD_POSITION_ID, FIELD_PROFIT and FIELD_TIME, so each setter can delegate to setField in the same way setTradeId does.

I'm taking Object parameters, the way OrderMessage's setters such as setVolume and setOrderPrice do. I don't yet know the wire type of each field, and a typed primitive like setTradeId's long could be wrong for some of them. I keep to setters only, since nothing has asked for getters on this class. A test should build a TradeMessage, call each new setter, and check that the value is stored under the matching PFixField. It should also check that setTradeId still writes FIELD_TRADE_ID.